The search button in the main screen only works once. After it opens the search for contacts, campaigns or videos, later taps do nothing until the user picks a drawer item again, and the help tour stops following along. Separately, drawer setup fails on a fresh install where no sync time has been stored yet, and loading the user's profile stops early when a contact row has an empty name, company or URL column. The search button should keep opening the current screen's search. Drawer setup should finish without a stored sync time, and a profile with empty columns should still load fully.

The search click listener checks three flags, managecontact, managecampaign and managevideo, that the drawer handlers set to remember which screen is open. Each branch starts its search activity and then clears all three flags. That keeps one tap from launching two searches. It also means a second tap finds every flag false and does nothing, and the help tour in onClick, which reads the same flags, no longer advances. I'll stop clearing them. Each drawer handler sets exactly one flag, so the if chain still opens a single screen per tap. Repeated taps will now search the same screen, which is what users expect. I should confirm that each drawer handler really does reset the other two flags, because leaving all of them set would bring back double launches.

At the end of setUpDrawer, LastSynced is read with a null default and split straight away, so an absent value throws. The exception is caught and logged by the try in onResume. Count is then never incremented, and the whole setup runs again on every resume. An empty-string default is the smallest fix. Splitting "" just gives a one-element array, and lastSyncArr is probably not read at all right now. I'm not adding a null check with an early return. A default keeps the flow linear and gives the same result.

In the profile query loop, Log.d throws on a null message. When firstName, lastName, company or url is NULL in the database, the catch closes the cursor partway through, and email is never read for that row. I'll log each value concatenated onto "" so a null prints as "null". That keeps the logging without guarding each line, and the loop then goes on to read email. The values stored in firstName, lastName and email stay exactly as read from the cursor, nulls included.

Tests should check three things. Tapping search twice after picking a drawer screen should open that screen's search both times, and only that one. setUpDrawer should complete and increment count when LastSynced is missing. A contact row with NULL name columns should still fill in the email.